The test helper that clicks on-screen text still calls the old three-argument mouse-click method. The game's screen API now takes the click as a single object plus a double-click flag. Test-driven clicks need to reach screens through the current call again, so the tests can keep simulating clicks.

Right now `tikla` finds the first drawn text that matches the label. It then calls `mouseClicked(x + 1, y + 1, 0)` on the current screen. `CompatScreen` is moving its override to `method_25402(class_11909, boolean)`. It now unpacks x, y and the button from the click object before calling `onMouseClick`. So calling the old signature probably no longer reaches our override, or may not even compile. The helper has to build a `class_11909` from the same coordinates and button 0, and call `method_25402` with that object.

I pass `false` for the doubled flag. A test click is a single click, and nothing in the screen logic should treat it as a double click. I am not adding a shim for the old signature, because `CompatScreen` is meant to be the one place that adapts to version changes. `yaz` and any other input helpers probably need checking for similar signature changes. A test should click a label on a `CompatScreen` and assert that `onMouseClick` gets the expected coordinates and button 0.